The consumer device status card no longer builds against the renamed device and home-image APIs. The code that reads the device's type and the old icon size, and passes the old source-content singleton to the flow layout, needs to move to the new names. The card should look and behave as before: same image lookup, same sizing, same layout slots.

Right now DeviceStatusCard's inner content lambda sets its size from DeviceIconsKt.iconSize. It loads the painter with DeviceIconsKt.getDeviceImage(state.consumer.deviceType, ...). It then calls SourceFlowLayoutKt.SourceFlowLayout with DeviceStatusSingletons.sourceContent as the first slot, and the energy-flow and overlay lambdas after it. The surrounding model and UI code is being renamed across the module. SolraRen now exposes operatingStatus and powerConsumptionInWatt, and the energy-flow layout becomes ConsumptionContainer. So this card has to follow suit. The consumer now hands getDeviceImage its deviceInfo instead of deviceType. The size constant I use is DeviceIconsKt.cardHeight, and the first slot of the flow layout is HomeImageSingletons.homeImageContent.

I keep this to a reference swap. The call shape stays the same: the 438 changed flags and defaultFlags 8 leave the fourth argument null, and the composable group keys stay as they are. That way slot positions and recomposition behaviour don't move. The local variable can keep the name iconSize even though it now reads cardHeight. What I still need to check is that cardHeight gives the dimension the icon expects, and that getDeviceImage resolves every device kind from deviceInfo the way it did from deviceType. A test should pin the painter chosen for each device kind and confirm that the loading, error and data states of solraRenUiState still render the same overlay and image content.